In the perfection-info adapter, the setup of each nested list copies the container view's resource id into a throwaway local just to pass it once when registering the item-child click listener. The indirection adds noise and should go. Click behaviour must stay exactly the same.

When the adapter binds a nested list, it disables focus on rvList, creates a PerfectionInfoContentAdapter, and builds a GatherItemClickListener from that adapter, the item and the outer adapter. It then registers the listener for the container view through addOnItemChildClickListener and attaches the content adapter to rvList. The resource id R.id.slContainer is first copied into a local int, slContainer, which is used nowhere else. It adds nothing: the id is a constant, and the local only makes a reader look for other uses.

I plan to pass R.id.slContainer straight into addOnItemChildClickListener and drop the local. I keep the comments and the order in which the listener is registered and the adapter set. The same id and the same listener instance reach the same call, so the behaviour cannot change. No other code refers to this local. No new test is needed.